In the game list of the category detail screen, a row that gets reused for a game with no team crest still shows whatever crest the previous game in that row had. A crest download still in progress for the earlier game can also land in the recycled row. As a result, games without a crest can appear with another team's crest, which misleads users. A game with no crest should always show the default crest placeholder, whatever the row showed before.

Right now JogoAdapter's bind starts a Picasso load into imgTime1 or imgTime2 only when escudoA or escudoB is non-empty. The existing comment already admits that an empty crest leaves the ImageView as it was last bound. With RecyclerView reuse, a holder first bound to a game with a crest and then rebound to a game without one keeps the old bitmap. If the first load has not finished, Picasso can still deliver it into the view afterwards, because nothing replaced the request.

The fix goes in the adapter, in the empty-crest branch for each team. It should cancel any pending Picasso request on that ImageView and then set the placeholder_escudo resource directly. Only setting the image is not enough, because a late completion would overwrite it. Only cancelling is not enough either, because the old drawable would stay. I considered always routing through Picasso with a null or empty path, but explicit cancel plus setImageResource is clearer and does not depend on how Picasso treats empty input. Both imgTime1 and imgTime2 need the same handling, and I'll update the comment to describe the new behaviour.

For the test, I'll add a step to DetalheCategoriaTest that builds a JogoAdapter over two JogoVOs. The first has escudoA pointing to an image served by the test server (leoes.png under /imagens). The second has no crest. The test creates one holder with createViewHolder using JogoAdapter.ROW and binds position 0. It waits until imgTime1's drawable is no longer the one created from placeholder_escudo, meaning the real crest loaded. It then rebinds the same holder to position 1 and asserts the drawable's created-from resource id is placeholder_escudo again. This needs ImageView, JogoAdapter and Arrays imports in the test.